The park navigation helpers accept a nullable context, and the start routine comments that a null context falls back to the application context. In practice, passing null to any of them crashes. Callers sometimes have no context at hand, for example when a fragment is detached. They should still be able to open place details, events, geyser predictions, park home, tours, assets, custom tiles and web pages. The wanted outcome is that every one of these entry points works with a null context, opening the screen from the application context with the same extras.

Each navigation method builds its intent with the caller's context, for example in openEventDetails, openGeyserPredictions, openParkHome, openTour, openAssets and openWebPage, and in the place-details, amenities and custom-tile paths. It then hands the context and intent to a shared start routine, probably startActivitySafely. That routine already computes ctx as context or appContext and calls startActivity on it. It adds the new-task flag only when the passed context is an Application.

There are two separate problems when context is null. First, constructing an intent from a null context and a class resolves the component's package from that context, so it fails before the start routine is reached. The fallback in the routine never gets a chance to run. Second, even if the intent were built, the routine would start it from appContext without the new-task flag, because null is not an Application. Starting an activity from a non-activity context without that flag is rejected. So the fallback comment describes behaviour the code does not actually deliver.

The fix has two parts. At every intent construction site I use the caller's context when present and appContext otherwise. The component is the same either way, since both belong to the same package. In the start routine I add the new-task flag when context is null as well as when it is an Application. I check the original context parameter for null rather than testing whether ctx is an Application. I am not certain appContext is an Application instance rather than some wrapper, and the explicit null test states the intent directly. I also considered making the parameter non-null, but that would push the problem onto every caller. I considered a small helper to build intents, but applying the same fallback inline at each site keeps the change narrow and easy to review.

Several things stay as they are. When a real Activity context is passed, the intent and launch behaviour are unchanged and no new-task flag is added. When an Application context is passed, the flag is added exactly as today. The extras are untouched, including the differing keys such as "ph-parkCode", "categoryTitle" versus "screenName", and the place_type rule for a null parcelable. openAssets already reads its screen name through appContext, so it gains nothing new beyond the intent construction.

I still need to check that every intent in the class passes through the same start routine. Any method that calls startActivity directly on the raw context would need the same treatment. I also need to check any other intent constructions in the parts of the class I am not editing. I should confirm the construction sites I touch cover every screen this handler opens.

Tests should pin down the following for each open method: with a null context, an activity is started through appContext, the intent targets the expected activity class, it carries the new-task flag, and it has the same extras as with a real context. With an Activity context, the flag must be absent. With an Application context, the flag must be present. One case per branch in the custom-tile path is worth covering, since it picks between CategoriesListingActivity and AssetsListingActivity.